The helper test suites carry tests that only restate incidental details, such as the exact logger tag string or a one-entry currency table, rather than behaviour anyone relies on. They break on harmless changes and add noise. The suites should keep only behaviour that matters.

In OtherTest, loggerTagIsPrefixedAndCut checks that AppLogger.makeTag adds a "WM-" prefix and cuts a long name so that "ABCDEFGHIJKLMNOPQRSTUVWXY" becomes "WM-ABCDEFGHIJKLMNOPQRST". currencyTableHasOneElement checks that CurrencyTable.currency has the name "Currency" and a count of 1. Both only mirror literal values. I could update the expected strings and counts whenever they drift, but that keeps the tests as copies of the code rather than checks of behaviour, so I am deleting both. The same goes for similar tests in the sibling suites that only compare toString output, equality of value holders, stored values, trivial policy returns, or simple guard exceptions.

codePointFiltersMatchAsIcuDoes and the IllegalStateException check stay as they are. After the deletions, each file still needs a look for imports that are no longer used, probably assertEquals or assertNotEquals in some of them, so that nothing fails to compile or lint. No new test is needed. The remaining suites should still build and pass on their own.